The `sync()` method in `MultipleBeamTile` passes a bare `3` as the update flags to `sendBlockUpdated`. A reader cannot tell from the number alone which updates are meant. The call should state its intent with Minecraft's named update flag, and client synchronisation should behave exactly as it does today.

Right now `sync()` returns early when `level` is null. Otherwise it calls `setChanged()` and then `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`, passing the same state as both old and new. The `3` is a bitmask of block update flags. Anyone reading it has to know that it means "notify neighbours and send to clients", which is what vanilla defines as `Block.UPDATE_ALL`. I want the call to say that directly.

I'll replace the literal with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import. I could also have written `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. The single named constant reads more cleanly and is the usual idiom. This should not change behaviour, assuming `UPDATE_ALL` is still 3 in the mappings this project uses; that is worth a quick check. No callers or other files need to change. A test, if any, would only need to confirm that calling `sync()` still pushes the block entity data to clients.